The colour-category form (new and edit) does not behave like the rest of the app's forms. A failed load and a failed save share one message line. The colour list looks empty while it is still loading and looks the same when loading fails. Nothing tracks a save in progress, so a second tap can send the category again. Saving and name validation are done by hand here rather than by the app's shared form logic. The form should show load and save errors separately, show colours only once they have loaded, and save and validate the way the app's category form does.

Today FormState keeps its own container and id, a list-backed `chosen`, a `colors` list that starts empty, and one `message` state. The constructor calls `InventoryApi.allColors` and, when editing, works out the ticked ids through `StockRules.colorsOf`. Its own `save` trims the name, rejects an empty one with "Nama kategori wajib diisi.", builds a `ColorCategoryPayload` and calls `InventoryApi.saveCategory`. On success it calls `InventoryRoutes.changed()` and `nav.n()`. Every failure, from loading or from saving, goes into `message`.

This causes the problems in the task. One message state cannot keep a load failure apart from a save failure. An empty initial colour list cannot be told apart from a list that is still loading. Nothing marks a save as running. The app already has shared pieces that handle these things: `CategoryFormContent` covers validation and the save job, and `ColorToggleAction` ticks and unticks a colour. They expect a particular set of states: `error`, `saving`, `colors`, `loadError`, `selected`, `name`, `description` and `active`. So I am reshaping FormState to hold exactly those states, typed as `M.d0_2`, rather than extending the hand-written save path. The other way would be to add a saving flag and a second message to the existing `save`. That would copy logic the shared content already has, and the two could drift apart. With the shared content, `save`, `toggle`, `chosenIds`, `colorList` and the static `ids` helper are no longer needed. FormState also no longer needs to keep the container or id.

For loading, I switch to `InventoryApi.colorOptions`. Each `ColorOption` carries `categoryIds`, so the ticked set can be built in place: a colour is ticked when `id != 0`, its `categoryIds` is not null, and that list contains `id`. The result goes into a `LinkedHashSet` so the order stays stable. I set `selected` before `colors`, so the first render that has colours already shows the right ticks. `colors` starts as null, and the screen draws the colour buttons only once it is non-null. Failures from both the colour fetch and the category fetch go to `loadError`, which the screen shows through `Ui.message`.

In the composable, the parts that must stay stable across recompositions are remembered: the coroutine scope, taken from `M.d_2.C(composer)`, and an `onSave` callback. That callback keeps the old success behaviour, `InventoryRoutes.changed()` then `nav.n()`, and returns unit. A new category is passed to the content as a null id, not 0. Each colour row captures its own `ticked` value and the `ColorOption` when it builds its `ColorToggleAction`, so a tap acts on what the user saw. The name and description fields still take `MutableState`, so I cast the `M.d0_2` states where `Ui.field` and `Ui.message` need them.

The "Pilih semua warna" button goes away with the hand-written list. I still need to check whether the shared content offers a select-all and whether users expect it. I also need to confirm that `colorOptions` exists in `InventoryApi` and fills in `categoryIds`.

A test should check these cases. Editing a category ticks exactly the colours whose `categoryIds` contain its id. A new category ticks none. A colour with null `categoryIds` is left unticked. A load failure shows in `loadError` and leaves `error` empty. No colour buttons appear before loading finishes. An empty name shows a validation error and does not save. A successful save marks the routes changed and navigates back once, even after repeated taps while `saving` is set.